When a sticker is added to a pack, the pack's stored sticker count is raised by one from whatever count the screen held in memory. If stickers were deleted from that pack after the screen was opened, the saved count ends up too high. After an add, the stored count should always equal the number of stickers actually in the pack, so lists and limits stay correct.

Right now packInsertCoroutine inserts the detail row and then does pack.count += 1 before persisting the pack. That pack object is the in-memory item captured when the details screen was opened. Deleting stickers from the viewer in that screen removes detail rows, but nothing adjusts this object's count. So opening "Cats" with 3 stickers, deleting one, and then adding one stores 4 even though the pack has 3 rows. The fix is to stop trusting the cached number. After the insert I set pack.count from a COUNT(*) over PackDetailsTable for packDetails.packName, then call update as before. I'll add a count(name) method on the details DAO next to remove and liveData. I prefer this to also decrementing on delete, because recounting self-corrects no matter which path went stale.

This changes the meaning for callers that seeded a count without matching rows. The CreateStickerSaveTest pack starts at 3 with no rows, so after one add it should expect 1, and I'll seed it with 0. In StickerPacksTest I'll extend the share/cancel/delete test. It should open details through a click in the pack list, so the screen gets the pack the way the app does. Then it deletes down to 2, adds a sticker from the editor started by the same screen, waits for "Successfully Added", and checks both that there are 3 rows and that PackTable's stored count is 3.